The Mintegral native-banner adapter's names for its inputs are backwards. In loadAd, the map called localExtra is where placementId and unitId are read, which is server configuration. The map called serverExtra is where the caller's ad_key_width and ad_key_height size hints are read. The same mislabelled map is then passed on to the ad model and the view manager. Several listener callbacks also use meaningless names like arg0 and arg1. Anyone reading or changing the adapter is likely to use the wrong map. Please make the names say what each value really is, with no change in behaviour.

Today loadAd takes an Activity and two maps. The first map is named serverExtra, and the only thing the method does with it is look up ad_key_width and ad_key_height to size the banner. The second map is named localExtra, yet it supplies placementId and unitId. It is also the map forwarded to loadNativeAd, then to the MintegralBannerAd model and the BannerViewManager. So the caller-supplied size hints sit under the "server" name, and the configured ids sit under the "local" name. That is the opposite of what the data is. The Pangle banner adapter reads its maps the same way, with its size hints coming from the first map and its placementId and bannerType from the second. The caller therefore probably passes local extras first and server extras second.

I will not move any reads between maps. Every lookup already hits the right object. Only the labels are wrong, so the fix is to swap the two parameter names in loadAd and rename every use to match. The width and height lookups and their null guard now refer to localExtra. The placementId and unitId lookups, and each place the map is forwarded, refer to serverExtra.

Keeping the order and renaming, instead of reordering the parameters to fit the old names, is the only choice that leaves behaviour alone. This is an override, and the order is fixed by WMCustomBannerAdapter and whatever calls it. Swapping the order here would send the ids to the size lookup.

loadNativeAd is final and internal. Its map parameter becomes serverExtra so that the forwarding reads consistently all the way down. The same name then reaches the MintegralBannerAd constructor and BannerViewManager. Those classes probably name their own parameter some other way, and that still needs a look so the chain does not switch names halfway.

While I am in the file, I will give the listener callbacks real names. The render callback's mBannerView becomes view, since the m prefix wrongly suggests a field, next to the real bannerView field. onAdFramesLoaded takes frames. The tracking callbacks take campaign, url and progress in place of arg0 and arg1. Apart from the render callback's view, none of these parameters is read in the bodies, so this is cosmetic. It does make the signatures line up with the meaning of the Mintegral listener interfaces.

Because nothing but names changes, the edge cases behave exactly as before. A missing or zero width or height still leaves the field at its old value. A non-Integer value still throws inside the inner try, which skips the height lookup. A null placementId or unitId still reports "placementId or unitId is null". The same swap has to happen in the other banner adapters that share the mislabelled signature; the Pangle banner adapter needs it too. Nearby, the Pangle proxy has a flag named isChild that actually holds isAdult(). That one should be renamed to match without touching how setChildDirected uses it.

A test should fix the contract rather than the names. It calls loadAd with a first map holding only ad_key_width and ad_key_height and a second map holding only placementId and unitId. It then checks that the request uses those ids and that BannerViewManager gets those dimensions. It should also check that the same second map reaches MintegralBannerAd. The result must be identical before and after the rename.